The cache test checks where a bare file name such as "c.ogg" resolves by asking the map for its own directory. That compares the code with itself and would pass even if the folder were wrong. The test should pin the real place: the app's external music folder.

Right now the test calls map.setPath(URL, "/music/a.ogg"), reads it straight back, checks that an absolute path like "/music/b.ogg" passes through unchanged, and checks that "c.ogg" resolves under map.getDirectory(). That last check is circular. If getDirectory pointed somewhere odd, both sides would move together and the test would stay green. So I state the expected location on its own terms: the app's getExternalFilesDir(Environment.DIRECTORY_MUSIC) joined with "c.ogg", compared as an absolute path. That needs the Environment import.

The map probably learns its folder from the application context. So before the assertion I call AudioCacheMap.init(TestHost.app()), so that the resolution rests on the same app the expectation uses. I keep the pass-through check for absolute paths. I drop the read-back of the URL's set path, since it probably only echoes what setPath just stored. The setPath call itself stays, because the stored-flag checks that follow still use URL.